The stream codec for the brazier passive recipe display has a redundant cast on the codec built from the brazier registry codec. The compiler flags it as a "no cast needed" warning. The cast should go so the build stays warning-free and the codec declaration is easier to read.

Inside STREAM_CODEC, the first argument to StreamCodec.composite is ByteBufCodecs.fromCodecWithRegistries<RegistryFriendlyByteBuf, BrazierPassive>(WitcheryBrazierRegistry.CODEC), followed by "as StreamCodec<RegistryFriendlyByteBuf, BrazierPassive>". The explicit type arguments already make the call return exactly that type. The composite call also spells out its type parameters, so the cast adds nothing and the compiler warns about it. Removing the cast leaves the encoding and decoding of the passive unchanged. The other two fields, the list of ItemStackTemplate and the Int, stay as they are.

I am not adding an @Suppress annotation or a helper, because either would hide the warning rather than remove its cause. If the result type ever differed, the explicit composite type arguments would make it a compile error rather than a silent cast, which I prefer. A network round-trip test of BrazierPassiveRecipeDisplay should still pass unchanged, and it is probably worth keeping to pin down that the codec still encodes and decodes the passive correctly.